Margin cache entries keyed on a position summary and a symbol use the symbol's sequence and revision. The result is that a symbol whose configuration changes can still return a stale margin, or cached margins for the same symbol fail to line up across lookups. The cache should identify a symbol by its stable id and become invalid when the symbol's version changes, the same way it already does for the position summary.

Right now `cacheKey` packs the `SymbolInfo` sequence into the low 32 bits and the `PositionSummary` sequence into the high 32 bits. `matches` then compares the summary's sequence and version, plus the symbol's sequence and revision. The symbol side should really follow the symbol's identity (`id`) and its change counter (`version`). Sequence and revision are probably the wrong fields for that. So I'm switching the low half of the key to `group.id & 0xffffffffL` and making `matches` compare `order2.id` and `order2.version`. That makes the symbol side line up with how the summary side already compares sequence and version. The comments need the same update: the low 32 bits now hold the symbol id, and only version changes invalidate the entry.

This depends on `SymbolInfo` exposing `id` and `version` fields, which the other files probably add or adjust. I still need to check every place that builds or reads these fields. Ids wider than 32 bits get truncated in the key, but `matches` compares the full id, so a collision can't produce a wrong hit. Tests should check that the key places the id in the low bits, that a version bump on the symbol misses the cache, and that an unchanged id and version hits.